The notes editor dialog crashes when it is recreated by the system, for example on screen rotation or after the app is restored from the background, because it loses the notes it was opened with. It should survive recreation and show the same starting notes again.

Right now `create(String)` only assigns the `initialNotes` field on the new `NotesFragment` instance. When the framework recreates the fragment, it uses the no-argument constructor, so the field is null. The view setup then calls `notesEditView.setText(initialNotes)`, and the comment right after it says a null value there throws. A fragment built without `create()` is exactly the recreated case, so restoration crashes. The value has to live somewhere the framework keeps, and the fragment's arguments bundle is the standard place, because it is saved and handed back when the fragment is rebuilt.

So `create()` also puts the notes into a new `Bundle` under a private key and calls `setArguments`. The view setup reads the key back whenever `getArguments()` is non-null, before `setText`. I keep the field assignment in `create()` so the first-creation path behaves as before. Passing null to `create()` still ends up null and is not addressed here. A test should recreate the fragment, for example through a configuration change, and check that the edit text shows the original notes without crashing.